In the sub-question list, a question that has no options shows neither its number nor its text. The row can also keep the text and answer options of whatever question was bound to that recycled view before. Every sub-question should always show its number and content, whether or not it has options. Questions without options should show an empty option area, so no stale data from another item appears.

In the convert method of SubQuestionAdapter, the question text for tv_quetionnum is bound only deep inside the option-handling branch. That is after getOptionalAnswer has been checked and split on '#'. When optionalAnswer is empty the method returns early, so the number-and-content text is never set. Because holders are recycled, the row keeps whatever text and option list it last showed. The existing comment even says that neither the question text nor the option list is bound in that case.

The fix is to move the question-text binding above the optionalAnswer check. That way it runs for every bean. It keeps the same logic: HTML through CommonUtils.setHtmlText with "index. " prefixed when getQuestionContent is non-empty, and otherwise just the index and ". ". In the early-return path I also clear the questionAnswer adapter to null, so a recycled row does not show another question's choices. I could instead add a second text binding in the early-return branch, but binding once at the top is simpler and avoids drift. The moved block does not depend on selectedIndex, rightIndex, or the layout position, so moving it earlier is harmless.

A test should bind a bean with empty optionalAnswer into a holder previously used for an optioned bean. It should check that the text shows the new index and content and that the option list is empty. It should also confirm that optioned beans still render text and options as before.